The custom WebView's JavaScript bridge misbehaves when it reports errors back to the page. When getLocation or recordStart fail, for example because there is no location provider, a permission is missing, no storage card is mounted, or the recorder throws, the failure callback is triggered from the bridge thread and fails to reach the page reliably. Separately, the WebView's client stops every in-page navigation, so links and redirects inside the loaded page do nothing. Failure messages should reliably reach the page's JavaScript, and ordinary navigation within the WebView should work again.

The methods on RecordJsInterface are annotated with @JavascriptInterface. That means the WebView calls them on its own background thread, not on the UI thread. Today getLocation and recordStart call loadUrl directly from that thread to run the hollyGetLocationFailed callback. WebView methods are meant to run on the thread that owns the view, so calling loadUrl from the bridge thread is probably why the failure callbacks are unreliable and may throw or log thread warnings.

The fix is to hop onto the view's thread before calling loadUrl. Since the inner class belongs to a View, it can use the view's own post. I'll add a small private helper inside RecordJsInterface that posts a Runnable calling loadUrl with the given script, and send every failure path through it. That covers no provider, no location permission, requestLocationUpdates throwing, missing record or write permission, storage not mounted, and voiceRecorder.start failing, followed by release. I prefer post over activity.runOnUiThread because it needs no Activity reference and stays tied to this view. I'm keeping loadUrl with a "javascript:" URL rather than switching to evaluateJavascript to keep the change small. The messages themselves stay the same, including recordStart still reusing hollyGetLocationFailed. Other methods further down the bridge class may also call loadUrl off-thread, so I still need to check them and likely route them the same way. The locationListener callbacks probably arrive on the main looper already, but that is worth confirming.

The second issue is XMWebViewClient.shouldOverrideUrlLoading, which returns true. Returning true tells the WebView the host handled the URL, so every navigation is dropped. Returning false lets the WebView load the URL itself, which is the behaviour the page expects. Only the WebResourceRequest overload is overridden, so on older API levels the deprecated String overload falls back to the default anyway.

For testing, I'd trigger recordStart without the record permission and check that the page's hollyGetLocationFailed receives the message and that nothing is logged about being on the wrong thread. I'd do the same for getLocation with location disabled. Clicking a link inside the loaded page should now navigate.